Calls to findViewById across the project's adapters and activities all carry explicit view casts. This is leftover boilerplate, since the compile SDK's generic findViewById already returns the needed type, and it clutters the code and draws lint warnings. The casts should go everywhere, with no change in behaviour.

In DetailAdapter's getView, when a new row is inflated from detail_item, the code calls findViewById three times, once each for item_policy, date and income_amt. Each result is cast to TextView before it goes into the DetailViewHolder fields. On a compile SDK where View.findViewById and Activity.findViewById are declared generic, returning T extends View, the compiler infers the type from the assignment target. The casts are therefore redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it did before.

I'm doing the same cleanup in every file that still casts, including PolicyAdapter and the activities' findById methods. That keeps the codebase consistent. I still need to confirm that compileSdkVersion is high enough for the generic signature. Otherwise the code won't compile. No new test is needed. The layouts and the holder fields' types stay the same, so a build plus a quick look at the detail list proves the rows still bind.